When a backup is already running and the user or a schedule asks for another, the second request must not disturb the first. The second request should be refused, and the service running the first backup should stay alive until that backup finishes. Stopping the service early risks the running backup being killed halfway. The second backup must not write its files.

BackupRestoreService.startBackup can be called again while an earlier backup is still in progress. Each call delivers a new start command to the same service. I suspect the refusal path stops the service outright, probably with a plain stopSelf, when it sees an operation already running. That call also ends the service the running backup depends on. The fix belongs in the service's refusal path, not in the caller. The refusal should only drop its own request, for example by stopping with its own start id or by not stopping at all, and leave shutdown to the operation that finishes last. Blocking the second startBackup call at the call site would still leave scheduled or external starts unprotected.

I want a test in MainActivityRulesTest that uses the existing hold, run, release and await helpers. It holds the first backup at its first progress step and delivers the second start command with start id 2. After idling the main looper, it asserts the service is not stopped by itself. After releasing the first backup, it waits for the self-stop and checks that sms-a.xml exists and sms-b.xml does not. That pins down both the refusal and the service surviving it.